On a post's detail screen, the page inside the web view can drive the screen's own controls: the join or sign-up button, the report box, reply targets and favourite state. That should hold only for pages from our own site. If a reader follows a link in a post to another site, that page should have no effect on the screen.

Right now the JavaScript bridge methods on XXDetailActivity (ifJoin, report, topicJudge, replyComment) act on every call, whatever page is loaded. I plan to record the URL of each page as it starts loading, in the web view client's onPageStarted. Each bridge method will then return early unless that page's scheme, host and port match the activity's site url. An empty or missing page URL counts as not ours. I track the page that is actually loading, not the URL first passed to loadUrl, because the reader can navigate away inside the web view. Blocking outside links outright is the other option, but it would stop posts from linking out at all.

Under Robolectric, loadUrl probably never fires onPageStarted. So tests that call d.ifJoin directly would now hit the early return, and the club event test would fail its "马上参加" assertion. In this test I keep the WebView in a local and fire onPageStarted through shadowOf(web).getWebViewClient(), using lastUrl(web). Then the call comes from a site page and the sign-up button still updates. I also need to make sure shadowOf is statically imported here.